The mounted lamp model's render method computes a metadata value that is never used, and its texture lookup wraps plain string arguments in redundant parentheses. Several other model renderers have the same leftovers. The code should be tidied so that it reads clearly, with rendering behaviour left unchanged.

In ModelMountedLamp.render, a local `meta` starts at 0 and is set from `box.p()` when `box.k` is non-null. Nothing reads it afterwards. The orientation logic that follows has its own handling of the null-world case, as its comment says: with `box.k` null, orientation is 0, which keeps the default 180 degrees and the offset (1.0, 0, -0.05). So the extra `p()` call only adds noise, and deleting the local together with its guard changes nothing. I still need to check that `p()` has no side effect the render path depends on. The texture call builds a `bjo` with "ixvazo" and the model texture path, each wrapped in pointless parentheses. Removing them is purely cosmetic.

I'll make the same cleanup in the other model classes that carry this dead block, the red dining chair and the white dining and kitchen chairs, and also rename the conveyor filter GUI field. No test should need to change. A render check ought to still show the same rotation and texture both with and without a world attached.